When a game ends in a later round, the next game from the menu keeps that round's power level. It should start back at round 0 like any fresh game. The play test also needs to cover this.

Right now the game-start code in MainPRG sets powerLevel back to 0 only when it is 4, the ending reached through boss type 11. A game lost at powerLevel 2 or 3 hands that level to the next game. That next game then starts with a later round's shots, including the three extra ones. The fix is to reset powerLevel unconditionally at game start. That covers every ending, with no need to list the levels one by one.

The PlayTest game-over step already sets lives to 1. I will also set powerLevel to 2 before waiting for "GAME OVER", so the loss happens in a later round. After Phone.play() starts the next game, I assert that powerLevel is 0. Then # still leaves for the menu. The assertion probably runs after the game-start reset, since play() should return only once the game is running. I should check that.